Device registration silently fails to send the Android ID. RegistrationHelper starts the registration service with the ID under one extra key, while the service reads it under another, so the server gets a null Android ID. Both registration paths, with and without a push token, should deliver the real Android ID.

Today RegistrationHelper builds its intents for BargeAppRegistrationIntentService by hand. It sets "registrationAction" or "registrationWithoutTokenAction" and puts the device fields under "imei", "androidId", "model" and "os". The generated service reads extras.getString("android_id"). So the Android ID arrives as null in both the token and the no-token paths, and the other three fields come through fine. The service's own IntentBuilder already writes "android_id", and its comment says the keys must match what onHandleIntent reads. That makes "android_id" the key everything else agrees on. The fix is to change the helper's key, not the reader.

I could switch the helper to the IntentBuilder so the keys live in one place. For now I'm keeping the direct intents and fixing only the key, so the change stays small. A test should start the service through each helper path and assert that the Android ID reaching the registration call is the one the helper supplied, not null.